The backup reminder test only checks the notifier in isolation. It forces the period preference and a very old backup time, then calls the notifier directly. Nothing checks that the period a user picks on the settings screen is what governs the reminder shown when the app starts. We want a test that drives the whole user path. The user enables backup reminders, opens the period setting, chooses 14 days and confirms, and the summary updates. After that, launching the main screen stays quiet when the last backup is recent enough, and shows the reminder toast once it is overdue.

The current test, backupReminderShowsWhenThePeriodHasPassed, writes pref_key_use_notify_backup, pref_key_set_notify_backup_period = 7 and a BACKUP_TIME of 2000/01/01 straight into prefs. It then calls BackupNotifier.notifyIfDue and asserts the backup_reminder toast. That shows the notifier fires for a long-overdue backup. It says nothing about whether the settings dialog stores the period in the form the startup check reads, or whether MainNormalActivity actually triggers the check on create. Either seam could break while this test still passes.

I'm replacing it with backupReminderAtStartFollowsThePeriodSetInTheSettings. It enables the reminder flag, opens the settings with the existing openSettings helper and finds the period preference. It then walks the ListView until the item matches that preference, because there's no direct way to click a Preference, and clicks it. Next it presses R.id.select14DaysButton in the latest dialog and the AlertDialog's positive button. Checking that the summary equals setPeriodSummary with "14" confirms the choice was accepted. I picked 14 and not the 7 the old test hard-coded so the two windows differ.

The launch checks are the important part. A backup ten days old is past 7 days but within 14. So the first create of MainNormalActivity must show no toast (assertNull), which proves the chosen period is in effect and not a shorter one. After that I set BACKUP_TIME back to 2000/01/01, create the activity again, and expect the backup_reminder toast. The ten-days-ago string has to use the same "yyyy/MM/dd HH:mm:ss" format as the stored value. One more thing to check: whether opening settings itself raises a toast, which would break the null assertion.